The flight price-details dialog looks up its layout, the price container view and the "¥" label through the flight module's own resource-ID holder classes (IdRes, LayoutRes, StringRes). Sibling screens such as the insurance dialog, the booking info layout and the hotel order price detail are also moving off their separate resource holders. The dialog should resolve the same layout, view and string through the app's standard generated resource class, so every screen shares one resource source. What the dialog shows, and how it lays it out, should stay exactly as it is today.

Today this dialog layout gets its resource identifiers from nested holder classes under the flight resources package. initViews finds the price container through IdRes.vdl_price_item. createContentView inflates LayoutRes.flight_price_details_dialog_layout and then fixes the view at 252dp, converted with DensityUtils. Every price row in addPriceDetails builds its text from getString(StringRes.label_rmb) followed by the amount. That covers the adult fare, which uses the adultTicketPrice argument, plus the adult, child and baby fares, each tax row, the insurance rows and postage. The rendering is fine. The issue is that these identifiers come from a separate holder and not from the app's own R class, while the neighbouring flight and hotel classes are being moved onto com.qualerel.go.R in the same effort.

The fix is to point every lookup at R.id, R.layout and R.string and drop the three holder imports in favour of com.qualerel.go.R. I considered keeping the holders and having them delegate to R. That would keep an indirection layer that no longer earns its keep, and it would leave this file out of line with InsuranceDialogLayout, which gets the identical treatment. Referencing R directly also lets the build tooling catch a missing resource at compile time, for as long as these names actually exist in the app's R.

This only holds if each name resolves in com.qualerel.go.R: vdl_price_item, flight_price_details_dialog_layout and label_rmb. I still need to confirm the layout XML and the string live in (or are merged into) the module that generates that R class. If the flight resources sit in a library module with a different package, the import is wrong and the build fails. It also matters that label_rmb has the same value as the old StringRes entry, because the hotel code uses the same key too. If the two modules ever defined different strings under that name, resource merging could change which text wins.

Behaviour must otherwise stay identical. I should not touch the guard conditions: the non-empty check and the greater-than-zero check on each ticket price, and the greater-than-zero passenger counts. The margins also stay as they are: 20 for the adult fare, 30 for child, baby and the first insurance row, 15 for tax rows, 13 for postage. Postage is shown only when it is above 0, and its count text stays empty. The adult row keeps printing the raw double adultTicketPrice and not a parsed int, which looks odd but is out of scope here.

After this swap, the flight ResourceIds holder classes may have no users left once the other flight files are migrated. Whether to delete them depends on a repo-wide search I still have to run. I also need to check any ProGuard or lint rules that keep or reference those holder classes.

For testing, the checks are about rendering. Opening the dialog should inflate without a resource-not-found crash and should be 252dp tall. With adult, child and baby counts plus insurance and postage, each row's price text should start with the same RMB label as before. Rows should still be skipped when the price string is empty, the parsed price is zero, or the count is zero. A simple instrumentation test that builds the dialog and checks the child count of the container and the prefix of a price text would pin this down.